When a video paragraph in a long post is replaced by pictures picked from the album, whether one picture or several, the post can still carry the old video's data. The preview then shows the paragraph as a video instead of a picture. A replaced paragraph should be sent out as a plain picture.

When the replacement comes back from the album, the code reuses the paragraph's existing uploadPicObj. It sets loca_pic, upload = 1 and isVideo = false, then calls compressPhoto. The reuse happens both in the multi-pick loop and in the single-pick branch. But the object was built for a video, so it still holds video_aid, video_url and original_cover. The content builder probably treats the presence of those keys as a sign of video. So flipping isVideo is not enough, and the stale keys leak into the outgoing content.

I'll remove those three keys right where isVideo is set to false, in both branches. Building a fresh JSONObject there would also drop the keys, but it would also drop whatever other fields the paragraph relies on. Clearing only the video keys is the narrower fix. The else path that builds obj1 is already a new object. A test should run the replacement with one pick and then with two. For each, it should check that the uploaded object has none of the three keys and that the preview content marks paragraph 1 as type "img".